Opening the detail page of a withdrawal bill from "My Bills" should not show the recharge, consumption or transfer sections. Withdrawals carry none of those details, so showing any of these sections would be misleading or broken. The wallet test does not yet cover a withdrawal bill, so this case is unchecked and should be covered.

The wallet bill test seeds ten "银行卡充值" flows of type 3 and checks paging: 10 rows on the first page, then 15 after loading more. No withdrawal bill is in the data, so BillDetailActivity never opens a type it has nothing to show for. I'll add a flow of type 2 for -50 with content "提现". It is created last, so it probably sorts to the top of the list. I'll click position 1 rather than 0 because the XListView header probably takes position 0.

On the opened BillDetailActivity I'll assert that flRecharge, flConsume and flTransfer are all GONE. The detail screen probably needs a matching change so that a type it doesn't fill leaves every panel hidden, and that is worth checking there. The extra bill raises the total, so the second-page expectation goes from 15 to 16 while the first page stays at 10. The later type filter expects 3 rows and the type label "消费". That may depend on how the picker's index maps to flow types, so I'll confirm the new withdrawal doesn't change it.